The codebase has a number of misspelled identifiers: parameter names in the AES encryption helper ("passPharse"), plus method, field and listener names elsewhere such as "downloadIamge", "getIsServerOVerviewLogin", "mOnLoginCLicked", "amplitudeRespopnse", "mLoadingBallANimListener" and "getUnformattedStringWithPostifx". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the AES helper, the public decrypt and encrypt methods and the private crypt method all take a char array named passPharse. crypt hands it straight to the PBEKeySpec constructor, along with the salt and the values 256 and 128. The name is simply a typo for passPhrase. Because it is only a parameter name, renaming it in all three signatures, in the two delegating calls and at the PBEKeySpec use is purely local. Callers pass arguments by position, so nothing outside this class needs to change for this part. The key derivation, the SecretKeyFactory algorithm string and the mode constants stay exactly as they are.

This is part of a wider typo sweep, and there the renames reach further. downloadIamge, getIsServerOVerviewLogin and getUnformattedStringWithPostifx are public methods, so every caller needs updating in the same change. The DataHandler call site for downloadImage is one. The remaining callers of the other two still need a look. The ServerConfig field carries SerializedName("amplitude"), so renaming it leaves the JSON mapping alone. No new test is needed. The build compiling and the existing encrypt/decrypt round-trip behaviour staying the same is enough to confirm nothing shifted.